The parsed-query cache is shared by all QueryParser instances, but it is keyed only by the query string. Two parsers with a different version or different class and domain maps can be handed each other's QueryStmt for the same text. Also, ORDER BY attribute checking goes wrong when a query has no class list. Each parser should get results that match its own configuration.

Today the parse method looks up queryCache_ by the string after forceInstanceOf, and it puts the finished QueryStmt under that same string. Because the LRU map is shared across parsers, the entry only depends on the text, not on the parser that produced it. Yet the parse result depends on version_, classMap_ and domainMap_. A parser built with a different version or maps can therefore get back a tree resolved against someone else's classes. I'll build one cacheKey from version_, the identity hash codes of classMap_ and domainMap_, and str, and use it for both get and put. I use identity hashes rather than the maps' content hashCode so the key stays cheap to compute. This probably means parsers sharing the same map instances still share entries. Two parsers with equal but distinct maps just miss the cache, which costs a parse but is never wrong. A test should parse the same string with two parsers whose maps differ and check that each gets its own result.

Separately, the ORDER BY path passes classname_list to checkAttributes even when it is empty. I'll pass null in that case, probably so checkAttributes treats the query as having no class list. That needs a test with ORDER BY and no classes.